The standard input forms crash on some inputs, and they lose their state when the system recreates them. Typing a speed with too many digits for an int, or a lone "." into a decimal field such as power or upper frequency, makes the app throw while the user is still typing. Such text should count as an unset value, the same as an empty field, and the summary should keep updating. A form that the system tears down and rebuilds should still know which standard it was created for.

Right now each afterTextChanged handler treats empty text as -1 and otherwise calls Integer.valueOf or Float.valueOf straight on the editable's string. The comment in afterTextChangedOperationalSpeed even says so: unparsable text throws NumberFormatException. The fields accept digits, and the float fields also accept a decimal point, so "99999999999" or "." are easy to reach mid-edit. Neither parses, and the exception comes out of a text-change callback. I want unparsable text to fall back to -1, which the rest of the form already reads as "unset". That means refreshSummary and the validation treat it exactly like an empty field. I'll wrap each parse in a try/catch. I don't want to pre-validate the string, because the parser is the only exact judge of int overflow or a stray dot. The same edit goes into the sibling speed/power fragments so they all behave the same, and I'll update the comments there.

Second, create() builds the generated subclass with new and only sets the standard on the instance, so the arguments bundle is empty. When the system recreates the fragment, nothing says which standard it belonged to. I'll build it through the generated builder() and put the standard's class name under STANDARD_CLASS. setStandard stays for the live instance. How a recreated fragment reads that argument back still needs a look in the base class.

Tests should pin "." and an over-long integer to -1 with no exception, check that valid input still parses, and check that create() puts the standard's class name into the arguments.